Share2SNSActivity passes raw numbers like 311 and 322 to its handler, and other activities do the same with the same codes. It is hard to tell what each number means or to keep them matching. Every message code should have a readable name, with behaviour unchanged.

Right now the share screen calls sendMessage(322) after posting to the checked networks, then sets RESULT_OK and finishes. Its handler switches on msg.what and treats 311 as "authorization succeeded", calling setCheckBox(true). The 311 comes from BaseActivity's SNS authorize callbacks, so the sender and receiver sit in different classes and agree only on a bare integer. LoginActivity, CompareActivity and MyInfoActivity handle the same codes. A typo or renumbering in one place would break things silently.

BaseActivity already implements MsgConstant, so subclasses inherit any constants declared there without an import. I'll refer to the codes by name instead of adding local finals in each activity. Those names must be compile-time int constants so they still work as case labels. They must keep the exact values 311 and 322 so senders and handlers elsewhere keep matching. The handler probably dismisses mpDialog before the switch, so the 322 message's effect should stay the same. I'll update BaseActivity, LoginActivity, CompareActivity and MyInfoActivity the same way. A check should confirm that authorization success still ticks the checkbox and that sharing still closes the dialog and finishes with RESULT_OK.